Several things are wrong on the main screen. During a check pass, cells flagged as low or inactive are sometimes coloured wrongly or not at all, and cell 0 keeps snapping back to the base colour even when it is flagged. The saved cell map is ignored, so a new map is generated every time instead of the saved one being reused. Back closes the app at once, with no chance to rate it. Flagged cells should keep their colours, a saved map should be reused, and Back should offer the rate prompt until the user has chosen to rate. Animations should come from the external animation library rather than the com.libs classes.

In setAnimTm, each cell's animation end listener reads shared fields. It recolours tvAnim and compares mCellLow and mCellInactive against MaiActivity.this.index. The method copies x into the field index, and the check pass starts cells one after another, so a later call can overwrite both fields before the earlier animation ends. When that happens, the end handler tests and paints whichever cell is current rather than its own, which is why flagged cells come out wrong. The handler also sets arrCellMap.get(0) to the base colour on every end, so a flagged cell 0 loses its colour as soon as any later cell finishes.

The fix is to make the listener use what the call itself was given. Both tv and x are final parameters, so the anonymous listener can capture them directly. Each end handler then resets tv to the base colour, checks x against mCellLow and mCellInactive, adds x to arrCheck, and paints tv orange or red. The isExist branch that only resets the colour should also use tv. I am dropping the cell 0 reset, since nothing about cell 0 needs touching when some other cell ends. I could instead keep a queue of pending cells, but the parameters already hold exactly the per-call state, so capturing them is simpler and can't drift. tvAnim and the index field can keep being assigned for whatever else reads them. I will rewrite the doc comment so it describes per-cell behaviour rather than warning about the shared field.

The file check has a plainer bug. checkFile.exists() is called and its result thrown away, so exist never reflects the file. The exist == false branch, which hides llFirst and builds the map, therefore always runs. Assigning the result to exist lets a previously saved map skip regeneration. The edge to watch is a first run, where the file is missing: that still has to take the generate path, and it will, because exists() returns false.

For onBackPressed, I want Back to show the rate prompt until the choice to rate has been stored. If SaveShare.getRateApp(this) is true it finishes, otherwise it calls creatDialog(). I am keeping the existing behaviour of not popping fragments from the back stack, because both paths either finish or show the dialog. I still need to look at creatDialog to confirm its buttons store the rate choice and finish where appropriate. Otherwise a user who declines could be stuck with the prompt on every Back press.

The animation classes move from com.libs to com.daimajia.androidanimations.library. That means changing the Techniques and YoYo imports and the type of the rope field, YoYo.YoYoString. The build probably needs the library dependency declared, and the existing YoYo.with(...) and Techniques calls should be checked against that library's API. The com.libs sources can probably go once nothing else references them.

Tests should run with Robolectric and set mCellLow and mCellInactive by reflection. One case uses cells 0 through 6 as low and the last four as inactive. After idling the main looper through the whole pass, it should assert that each low cell is orange (including cell 0), each inactive cell is red, and the rest are base. Another test should save a map, run the check again, and confirm the map is reused rather than rebuilt. For Back, one test should assert the rate dialog appears while the rate choice is unset, and another that the activity finishes once it is set.